The documents-status binding still refers to two of its views by names its parent binding class probably no longer declares: the constraint layout and the included inner binding. The sibling bindings are being brought into line the same way. It should refer to them by the current names, so that the inner binding is still registered as contained and still gets visibility, pending-binding checks, invalidation and the lifecycle owner as before.

Right now the constructor clears tags on rootLayout, loaderView, documentsLayout and sectionLayout, and registers viewPagerDocuments as the contained binding. The inner binding is then used in four dispatch branches. In the execute branch it gets setVisible(renderedDocumentHasStatusBooleanValue) when the 0x34 dirty bits are set, then executeBindingsOn. Case 9 delegates hasPendingBindings to it, case 10 calls invalidateAll on it after resetting dirtyFlags to 0x20, and case 16 forwards the LifecycleOwner to it. The fields themselves probably live on RenderedDocumentBinding, and I'm renaming them there to constraintRoot and innerBinding. So every reference here has to follow, or the class won't compile.

I could add alias getters or keep the old names in the parent. But the other bindings (the tabs, QR scanner and profile bindings) are moving to their new field names at the same time, so plain renames keep everything consistent. The risk is missing one site. If only setContainedBinding were skipped, the inner binding might not be tied to this one as its parent. If the lifecycle forwarding in case 16 were skipped, its LiveData wouldn't observe. So I'll update all of them together and leave the dirty masks and branch logic untouched. Any other code that still uses documentsLayout or viewPagerDocuments on this binding needs a search too. A test should check that the inner binding receives the visibility value, the lifecycle owner and invalidateAll, and that a pending inner binding makes the outer one report pending.